In the touch handler of class di10, the ACTION_UP branch stores the lift point in locals named XX and YY. Beside the fields X and Y, those names read like typos or like the down point. I want them renamed so the swipe math clearly subtracts down from up, with no change in behavior.

When the finger lifts, the handler scales e.getX() and e.getY() into a 1080×1920 reference space by dividing by MainActivity.fblx/1080 and MainActivity.fbly/1920. It puts the results in locals XX and YY, then sets dx = XX - X and dy = YY - Y. X and Y are presumably the scaled down position recorded earlier. Doubling a letter to mean "the other point" makes it easy to mix the two up when reading the right-swipe check against kd or the spinPhase direction mapping below it. I'll call them upX and upY so the subtraction reads as up minus down.

This only renames locals. The scaling, the int casts, and the dx/dy assignments stay identical. XX and YY are local to this branch, so nothing else in the file or project should reference them. Still, I'll check that this branch has no later use of XX or YY. No new test is needed. If swipe detection already has tests, they should keep passing unchanged, including the right swipe with dx > kd and dx > |dy|.